Two things look wrong on the screens reached from a user's page. In that user's list of posts, a report row leaves its futures-type label unfilled, so you cannot tell which market the report is about. In a private letter, a message sent in the evening probably shows a 12-hour clock time, so a letter sent at 18:xx reads like a morning one. Report rows should show the report's futures type, and letter times should use the 24-hour clock. The tests for these pages should check both.

The other-user page test pages through the list until the footer says 已没有更多数据, then stops. It never looks at what a row shows. The letter test types a message, taps send and waits for one message. It checks that the input is cleared and the message type, but not the time the message shows. So both faults go unnoticed. The fixes probably belong in the page adapter's row binding for reports and in the date format the chat uses when it stamps a sent letter. I still need to look at both.

For the row, I pick the report by its title, 非农不及预期，黄金走强, using an IntStream over the adapter. A fixed position would break if paging order shifts. I then inflate its view and assert that discover_item2_qidai_type reads 黄金. For the time, the app probably stamps the letter with the current clock, and there is no clock to inject. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 18 right now. The offset is floorMod(30 − UTC hour, 24) − 12 hours. That keeps it between −12 and +11 hours, and UTC hour plus the offset always comes to 18 mod 24.

I choose 18 because a 12-hour pattern would give "06:", so a startsWith("18:") check fails on exactly the fault. Changing the default zone is global, so I restore it in a finally block around the send and the wait. The assertion comes after that restore, since the date string has already been built. The test needs the SimpleTimeZone, TimeZone and IntStream imports.